The retailer selection screen reaches straight into public fields on its view binding object (extras, factory, store) to find the search view, the list and the close button. The binding class is being changed so that those views are exposed through accessor methods, not public fields. This screen has to keep working after that change. The search box should still expand on open, use the light font, filter the list as the user types, and close on the close button, with nothing different for the user.

Right now, once the layout is built, SelectRetailer creates a ViewModelProviderImpl from the layout, close button, recycler view and search view. It then casts the binding's public fields to the types it needs. It reads extras as a SearchView to expand it, look up search_src_text and attach a SearchQueryListener. It reads factory as a RecyclerView to set a vertical LinearLayoutManager and the RetailerAdapter. It reads store as an ImageView to attach a CloseClickListener. The binding is moving to getters (getExtras, getFactory, getStore), so these direct field reads will stop compiling once the fields become private, or at least are no longer the intended way in.

The fix is mechanical. I swap each field read for its getter and keep the casts and every call order the same. The field names do not obviously match which view they hold, and I am not going to rename them or repurpose them here, because that belongs to the binding's own change. I also keep retailers pointing at AppSession's list and filteredRetailers as a copy. The comments rely on that split, and it should not move.

Other screens that build a ViewModelProviderImpl probably read the same fields, so I need to search the project for any remaining direct use and update it in the same pass. A test, or at least a manual check, should confirm three things: the search view expands and filters as the user types, the list shows every session retailer, and tapping close still finishes the screen. Together these show each getter returns the same view the field used to.